The null-viewModel guards in the comments dialog listener still call the uninitialized-property helper on `Checks`. Every other viewModel guard across the app is moving to the shared app-level helper. This listener should report a missing viewModel through that same helper so all call sites stay consistent.

DialogChoiceListener has two branches, the first case and the default. Each reads `commentsFragment.viewModel`, and when it is null each calls `Checks.throwUninitialized("viewModel")` followed by `throw null`. The comment on the first branch makes clear that a missing view model must be a hard error, not a silent no-op. The same guard appears in many other listeners and fragments, and they are all being switched to `AppUtilsKt.throwUninitialized`. If this file is left on `Checks`, the codebase keeps two routes for the same failure. If `Checks` loses that method elsewhere, this file probably stops compiling.

I only swap the receiver in both branches. I keep the "viewModel" argument and the trailing `throw null`, so control flow and the compiler's view of the branch ending stay the same. I need to confirm that `AppUtilsKt` is importable here and that its `throwUninitialized` takes a String and always throws. A test should pin that a null viewModel in either branch still throws rather than returning quietly.